Several Robolectric tests build a created TripRecorderService and register it for bindService using the same three copied lines. A new settings test needs that same setup. The goal is one shared way to get a recorder that app code binds to, so the copies don't drift apart.

Today ProcessServiceTest's setUp builds a TripRecorderService with Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the application's shadow with a ComponentName for TripRecorderService and the binder from onBind(null). MainActivityTest repeats this word for word. The settings test I'm writing also needs MainActivity to bind to a live recorder, which would make three copies. I'll move the snippet into AppTestSupport as a static helper that returns the created service, because that class already gathers shared test setup. A JUnit base class or rule would be more than this needs.

In ProcessServiceTest the helper's return value replaces mRecorder, and everything after it is unchanged: the start and stop onStartCommand calls and reading getCurrentTrip().getRecordId(). The ComponentName import is no longer used and goes. In MainActivityTest the RuntimeEnvironment import also goes, though shadowOf stays because it is still needed for the looper. Both suites must pass exactly as they did before.